The "other settings" screen no longer matches its layout binding. The settings layout has replaced its title bar with a panel that has its own title text and a confirm button. The activity still writes the screen title into the old title bar and puts the close handler on its back button, so it does not build. The screen also gets its view model through an app-specific provider helper, not the standard lifecycle mechanism. The layout now binds screen time, message display time and device language labels, plus a message display switch, and the view model has to expose these so the screen can show them.

Right now `onPreCreate` caches the stored device address and then gets `SettingViewModel` by casting the result of `viewModelProvider.obtain(this, SettingViewModel.class)`. `onSetupContent` casts `loaderManager` to `SettingsBinding`, sets the title on `binding.titleBar.title`, and attaches `ViewClickHandler(this, 23)` to `binding.titleBar.backButton`. The layout now exposes a `panel` with `titleText` and `confirmButton` instead of `titleBar`, so those two references have to follow it. I keep the same string resource for the title and the same handler with id 23, so the button still does whatever action 23 already does. I assume case 23 finishes or confirms the screen, but I should check that it still makes sense on a confirm button rather than a back button.

For the view model I am switching to `new ViewModelProvider(this).get(SettingViewModel.class)`. It is the standard AndroidX path, it keeps the instance across configuration changes, and it removes the cast. `SettingViewModel` has a no-arg constructor, which the default factory needs. The call stays after `DeviceCache.cacheDeviceAddress`, because the constructor reads session state such as `getConnectedState`.

The layout also binds four new observables: `timeText`, `durationText`, `levelText` and `isDeviceSwitchOn`. I start the three labels as empty strings and the switch as `Boolean.FALSE`. That way the bindings never read null before real values arrive, and I don't claim values the device hasn't reported yet. Filling them from preferences or device responses is separate work. A test should check that the screen inflates and that the title lands in `panel.titleText`. It should check that a click on `panel.confirmButton` runs action 23. It should also check that a fresh view model gives the empty labels and a false switch, and that the same instance comes back after recreation.